Loading a discussion page has two failures. When fetching the first batch fails for any reason other than the handled case, the error is dropped and loading carries on with incomplete state. Separately, when a jump-to page returns 404, the result reports the wrong page number. Errors should reach the caller, and the page in the result should match the page loading continues from.

In the first block, there is a catch around the initial fetch. One branch handles a specific case by clearing position and returning a DetailData with an empty list. When that branch does not apply, execution falls out of the block and goes on to the hot-list code as if it had succeeded. I'll rethrow the caught exception (the variable is named exeption, spelled that way) after the special-case return. Then only the handled case is absorbed, and every other failure reaches the caller, probably the paging layer that shows the error. The alternative of returning an empty DetailData would hide real network failures.

In the 404 branch, the code builds a Discuss.Info using currentPage and then sets currentPage to info.pageno. So the Info carries the old page. I'll pass info.pageno to Discuss.Info so both values agree, and loadMore continues from the same page the Info reports. Tests should check two things: a non-handled error from the first fetch now propagates, and after a 404 the Info's page equals currentPage.